Connecting to a Wi-Fi network a second time leaves the earlier network request and its callback still registered, and connection callbacks can race the connect timeout. Repeated connects should leave only one active request, with callback handling ordered against the timeout.

Right now the connect path builds a new NetworkCallback, assigns it to the `callback` field and calls `cm.requestNetwork(req, callback)`. If an earlier connect's callback is still held there, it is overwritten without being unregistered. The old request stays alive with the system, and its onAvailable or loss handlers can still fire for a stale network. Also, without a handler argument the callbacks run on ConnectivityManager's own thread. The timeout, which I believe goes through `mainHandler`, runs on the main looper. The two can then interleave on shared state.

My fix is to unregister any existing callback before replacing it. I wrap that call in a try/catch because unregistering a callback the system has already dropped throws. I also pass `mainHandler` to requestNetwork so callbacks and the timeout run on one thread and are serialized. That is simpler than adding locks. I still need to check that the timeout really posts to `mainHandler`, and that a disconnect path clears `callback` after unregistering so a later connect doesn't unregister it twice. A test should connect twice and check that only one callback stays registered. It should also check that onAvailable and the timeout both run on the main looper.